The extra-details grid adapter still loads its badge icons and checks dark mode through older one-off helpers. The other adapters use the shared UI extensions. This one should do the same so icon loading and theme handling behave alike on every screen.

Right now `MoreInfoAdapter` imports `loadBadgeIcon` from `utils`. It calls `isDarkMode(context)` as a free function and reads `item.isPhoneCall` as a property. The neighbouring adapters, such as `SiteReviewAdapter` and `BizReviewsSection`, are moving to `app.ui.loadWithOptions` on the image view and to `context.isDarkMode` read as a property. I am moving this adapter to the same helpers rather than keeping the `utils` loader. Two loaders would drift apart in placeholders, caching and error handling. `isPhoneCall` on the model is probably now a function, so the call site needs parentheses.

The logic should stay the same. The badge URL starts as the light icon and becomes the dark one in dark mode. If `icons` is null, or the dark entry is missing in dark mode, the URL is null, so I need to check that `loadWithOptions` accepts a nullable URL. It also needs a look whether `utils.loadBadgeIcon` has other callers before anyone removes it. A test should cover three things. A phone item with calling enabled shows `call_button_text`. A phone item with calling disabled shows its raw value. Dark mode picks the dark icon URL.